Scheduling modes are compared against bare integers such as 0, 1, 2 and 3 in many places: the project model's duration-driven default, the schedulers, drag handling and date moving. A reader cannot tell which mode each number means. These checks should name the modes (effort-driven, duration-driven, forced dates, deadline-driven) so the logic reads clearly and stays consistent across the code.

In PEAppProjectModel, isDefaultDurationDriven returns whether getProjectSchedulingMode() equals 1. Only the comment says that 1 means duration driven. The same literals appear in other places: AbstractScheduleComputation, AbstractBackwardScheduler, DatesMover, the drag handling in DragInfo and AppGanttChartModel. Some use switch cases and some use != chains. I want named constants in ScheduleCst in the schedule package, one per mode. Then every site reads as intent and not as a magic number, and the mapping lives in one place.

Here I only import ScheduleCst and compare against PE_SCHEDULING_MODE_DURATION_DRIVEN. Its value has to stay 1, and the other modes have to stay 0, 2 and 3, so behaviour does not change. The constants should be compile-time ints so they still work as switch case labels. A probable enum is not worth it here, because getSchedulingMode returns an int everywhere. Tests should confirm that only mode 1 counts as duration driven and that each constant keeps its old number.